Geo tests leak state into each other. The geo native stub and the last location remembered by the geo location manager survive the shared test reset, so a test can see a location or native state left by an earlier test. After a reset, every test should start clean.

The shared test reset already clears recognition state. It clears the recognition manager on ARNativeWrapper and resets the `_dbChecked` and `_databasePath` statics on SQLiteRecognitionStorageOpenHelper. It does nothing for geo. The new geo tests call `Licensed.reset()` in tearDown and push locations through the shadow LocationManager, so a cached static `_location` on GeoLocationManager, along with whatever ShadowGeoNativeWrapper has recorded, would carry into the next test. Listener expectations such as the first "location" callback would then depend on test order.

I'll have reset call a reset on ShadowGeoNativeWrapper and null `_location` through the existing setStatic helper. I reach GeoLocationManager with Class.forName rather than a class literal, probably because it can't be referenced directly from this package; that still needs a look. A missing class should fail loudly, so I wrap ClassNotFoundException in an AssertionError. The shadow needs a static reset() method. A test should check that a location set in one test is not seen in the next.